Several places in the dispatch code still refer to library types through opaque local names. The paging load type is `s8.o0_2`, the map marker icon is `te.b_2`, and the navigator element type in the nav controller setup is `o8.s0_2`. These should name the real library types: the paging `LoadType`, the Maps `BitmapDescriptor`, and the Navigation `Navigator`. That makes the code readable and keeps it consistent with the vehicle-map and paging code, which are being moved to the same types. Behaviour must not change.

In `DispatchLambda`, three branches refer to library types by unclear names. The paging branch passes `s8.o0_2.PREPEND` and `s8.o0_2.APPEND` to `le.ce_2.v` while tracking prepend and append load states. Branch 22 casts its first parameter to `te.b_2` as the marker icon. The address-element branch builds a nav controller with `me.o_2.h(arrayOf<o8.s0_2>(), impl)`. These names hide what is being passed. Neighbouring code is switching to `LoadType`, `BitmapDescriptor` and `PagingState`: the vehicle-map launcher and marker updater already take `BitmapDescriptor`, and `MultiFunction` and `CollectorBranch` use `LoadType`. If this file keeps the old names, the two sides drift apart.

The fix is to import `androidx.paging.LoadType`, `com.google.android.gms.maps.model.BitmapDescriptor` and `androidx.navigation.Navigator`, and use them in those three spots. For the array I use `Navigator<*>` because the element type is generic and an empty array carries no specific argument. I deliberately leave `s8.d4_2`, `te.j_2` and `le.ce_2` alone; renaming everything at once would widen the change beyond what I can check. One thing to confirm is that the signatures of `le.ce_2.v` and `me.o_2.h` accept the real types. The casts only line up if `s8.o0_2` and `te.b_2` really are `LoadType` and `BitmapDescriptor`, which the sibling changes suggest. The comment about storing load state before `b.e` still holds unchanged.

A test should show that prepend and append updates still fire their callbacks exactly as before. It should also show that the icon branch still accepts a real `BitmapDescriptor`, and that the address sheet's nav controller still builds.